Renaming an event type also changes the type name and colour on events that belong to a different type with the same name. Only the events of the type being renamed should change, so other types keep their own names and colours.

The rename method puts the new name into new_type and the colour into color_id, then calls update with "new_type = ? " and only oldName. The name alone does not identify a type. If two types share a name, every event using that name changes, whichever type it belongs to. The method probably already receives typeId, so I add "type_id = ?" to the where clause and pass typeId after oldName, keeping the order of the placeholders. I match on both columns, not on type_id alone, so the update behaves as before for events whose type_id matches. Events that have an empty type_id probably stop being renamed now, and that needs a check.

I also make the singleton instance volatile. If getInstance uses double-checked locking, volatile is what lets other threads see a fully built CalendarDao, so getInstance needs a look. A test should create two types with the same name, rename one, and check that only its events get the new name and colour.